The repository wrappers over ApiClient have misleading names and parameters: fetchPage actually logs in as a vehicle, fetchItems logs in, and so on. Callers in the view models can't tell what each call does. The wrappers should carry names and parameter names that match the endpoints they call.

Today ApiFacade exposes fetchPage, fetchGroup, fetchItems and fetchStatus. Each one just builds a new ApiClient and forwards to loginAsVehicle, fetchCarByNumber, login and storePushToken. The parameter names are also wrong: "token/deviceId/type" is really an email, a password and a car id, and "tag" is really a push token. LoginViewModel passes user and password into these, so a reader has to trace into ApiClient to learn what happens. ApiCalls in the home flow has the same problem with runFirstRequest and runSecondRequest.

I'll rename each facade method after the ApiClient method it forwards to, and rename the parameters to match. Behaviour stays identical: same argument order, same fresh ApiClient per call. Renaming the ApiClient methods instead would ripple further for no gain. Every call site has to follow, including the four in LoginViewModel and the two in HomeViewModel. Any other callers or test fakes of ApiFacade or ApiCalls probably need the same update, so I'll search for them. A test only needs to confirm each wrapper still forwards its arguments unchanged.